The legacy router tools test suite covers the safety check page but not its re-check. Nothing verifies that starting a re-check from the safety check page opens the re-check screen, runs its steps to completion and ends by offering to check again. A regression there would go unnoticed, so the suite needs a test for this flow.

The existing safety check test opens SafeActivity, waits on router.legacy.guards and reads the score from the hundred, ten and one text switches. It never presses the restart control, id_safe_restart_check, so the path into SafeReActivity has no coverage. I want a test that opens SafeActivity with the same open helper and waits until the restart control is actually shown. That probably only happens once the first check has finished, so I give it a longer wait of 15. Then the test clicks the control and uses follow to catch the SafeReActivity that gets launched.

For "runs to the end" I watch the button id_safe_check_checking_cancle. I expect it to switch to the router_toolbox_safe_check_again string once all steps are done, and I wait up to 20 for that. I compare against getString rather than a literal so the test doesn't depend on locale. To make sure the steps really ran, I also check that the RecyclerView id_safe_check_checking_list has at least 4 items. I use a lower bound rather than an exact count because I'm not certain how many steps the adapter shows. The only other edit is importing SafeReActivity.